The button on the obscured-touch warning dialog is wired to a generic click listener from a separate `gardera` package. Its behavior is opaque to anyone reading this activity. Pressing the button should close the warning and take the user to the system setting for apps that can draw over others, so they can revoke the overlay. If that screen can't be opened, the app should log the problem instead of crashing.

Right now `dispatchTouchEvent` builds the warning through `dialogHolder` and attaches `new GardeRaClickListener(dialogHolder, this, 1)` as the positive button's handler. The intent is carried by a numeric argument whose meaning is unclear. What the button is meant to do is simple. It should dismiss `dialogHolder.dialog`, then launch the `android.settings.action.MANAGE_OVERLAY_PERMISSION` action with `FLAG_ACTIVITY_NEW_TASK`. I'll move that into a private method, `openOverlaySettings`, on the activity and pass a lambda as the button listener. This beats keeping a shared listener class that switches on an integer code. The activity already holds the dialog and can call `startActivity` itself, so the `gardera` import becomes `android.content.Intent`.

Dismissing comes first so the dialog doesn't linger behind the settings screen. The whole sequence sits in a try/catch that reports the exception through `dialogHolder.logger.error`. On some devices the settings screen may be missing and `startActivity` may throw. I need to check that `dialogHolder` actually exposes a `logger`. I also need to see whether `GardeRaClickListener` has other callers before retiring it. A test should press the button and check three things: the dialog is dismissed, a started intent carries that action and the new-task flag, and a throwing launch is logged rather than propagated.